The sign-up and profile screens reach keyboard and form-validation helpers through several overlapping utilities. EditTextHelper, KeyboardUtils and ViewUtils all handle the soft keyboard, and several check-helper classes coexist, each bound through its own method name such as attach or attachTo. The duplication is confusing and makes these screens harder to maintain. Each screen should use one keyboard utility and one check helper with a single binding call.

In BabyInfoActivity, the form checker is a CheckHelper over mAddBabyBtn with keys 104, 105 and 106. A NameTextWatcher, a BirthdayTextWatcher and a GenderCheckListener report into it, and each is hooked up with attach. In onDestroy the activity calls EditTextHelper.release(mBabyName). Other screens use other spellings for the same job: PasswordInputBinder uses bind and PhoneInputWatcher uses attachTo. Keyboard calls go through EditTextHelper or KeyboardUtils, even where ViewUtils is already imported. I am moving everything to ViewUtils and renaming every watcher's hookup method to bind, so CheckHelper has a single entry point. I am leaving the keys and the checker wiring as they are.

The only change in behaviour is in onDestroy. release() goes away, and ViewUtils.hideKeyboard(mBabyName) takes its place, which is how the fragments already handle cleanup in onStop. I still need to check what release used to do. If it detached a listener or cleared a reference, rather than only dismissing the keyboard, then something must take over that work. The three watcher classes also need their attach methods renamed to bind, and any other callers updated. A test should confirm that mAddBabyBtn enables only once keys 104–106 all report valid, and that destroying the activity does not crash.